The query helpers in the database helper class store the cursor in a local variable and then return it on the next line. The IDE flags that variable as redundant. Tidy these methods so they read directly, with no change in behaviour, and so the warnings go away.

Right now getAllData and getAllDataByCategory each get a readable database, assign the result of rawQuery to a local Cursor named res, and return res straight away. That variable does no work: nothing reads it, checks it or closes it before the return. It adds a line and trips the redundant-local-variable inspection. The fix is to return the rawQuery call directly. The SQL text, the null selection arguments and the lifetime of the cursor stay exactly as they are, so callers still get an open cursor and still have to close it. I leave the comment about case-insensitive column names alone.

The adapter's onCreateViewHolder has the same pattern with its ViewHolder, so I inline that one too for consistency. There is no new behaviour to test. The existing queries should return the same rows, and a quick check that both methods still yield cursors over TABLE_NAME is enough.